WMF StretchDIBits-style records are drawn in the wrong place and at the wrong size. The record stores the source rectangle before the destination, but the reader takes them the other way round. Stretched bitmaps in these metafiles need to land where the file says they should.

Right now DibStretchBlitRecord reads the raster op and then takes the first four shorts (height, width, y, x) as the destination. It builds destRect from them, takes the next four as srcRect, and then reads the DIB. In the WMF layout the source rectangle comes first and the destination second, so every stretched bitmap is cropped by the destination coordinates and drawn into the source area. The fix is just to swap the two groups. Each group keeps its internal order of height, width, y, x, and readUnsignedShort for sizes and readShort for positions. I add a comment so nobody "corrects" it back.

Other records are moving to a shared readRecord entry point and readBitmap in place of createBitmap, so this record follows suit. The calling code and the rest of the class still need a look. A test should feed a record whose source and destination differ and check that both rectangles come out right.